When several API requests come back with 401 or with the maintenance status at about the same time, the app reacts once per answer: the session is closed and a logout is logged more than once, and the maintenance screen can be started several times. An answer that arrives while no screen is listening is simply lost. Each burst of such answers should cause exactly one logout or one maintenance screen. Answers that arrive between screens should still reach the next screen. After a new log-in, no stale 401 should end the fresh session.

Today ApiClient posts UnauthorizedEvent and the MaintenanceModeActivity companion with a plain post. The handlers in RequestedOrientationActivity are declared sticky but use the default thread mode, so they run on whatever thread finished the request, and they run once per event. on401errorEvent calls mediator.closeSession() and auth.logLogout() for every 401. onMaintenanceModeOn calls startActivity for every 593. If no screen is registered at that moment, the event is lost.

I'll post both events sticky, so one waits for the first screen that takes it. I'll move both handlers to ThreadMode.MAIN, so concurrent answers are handled one at a time on the main thread. Deduplicating in the handler with a flag would need state that survives across activities. Instead, a screen that acts on the event unregisters itself before starting maintenance or closing the session, so the remaining answers stay sticky for the next screen. MaintenanceModeActivity then has to take and consume the maintenance events that keep arriving while it is in front. So it registers in onResume and unregisters in onPause. I still need to check how the base class registers, so that this can't double-register, and whether its own later unregister copes with a screen that has already unregistered. The slider screens keep returning early from the 401 handler, so the event stays for the next screen.

A sticky 401 left behind would end the next session, so UserRepositoryImpl.clearCache has to remove it. Tests should pin down three things. Several simultaneous 401s give a single closeSession and a single logLogout. Several 593s start MaintenanceModeActivity once. A log-in after logout is not undone by an old event.